In CustomAuthDialog, a style passed to setAnimationStyle has no effect, because show() always forces the fade animation after the popup is displayed. The default fade should still apply when no style is given, but a caller's chosen animation should be the one that plays. The other custom popup dialogs need the same fix.

At the moment show() calls showAtLocation, then sets PopupFadeAnimationStyle, the focus flag and the outside-touch flag, and then calls update() to push all of that onto the visible window. The method comment even says that any style given to setAnimationStyle gets replaced. So the public setAnimationStyle setter is useless. Also, the animation is set only after the window is already on screen, so whether the enter animation uses it depends on update(), which is shaky. I'll move the default into the constructor, right after setBackgroundDrawable. That way it is the default, a later call to setAnimationStyle overrides it, and the window already has it before showAtLocation. The other option is to keep a field and apply it in show(), but that only copies what PopupWindow already stores.

Focus and the outside-touch flag stay after showing, with update() still applying them, so I'll cut the animation part out of the show() comment. I'll make the same move in CustomAdvertDialog, CustomPopTipsDialog and CustomDistributionDialog with the fade style. CustomBottomDialog and ChooseGoodsDialog get the slide style. Any comment that mentions the animation being set after showing needs updating. A test should check two things. With no setter call, a dialog shows with its default style. After setAnimationStyle(x), show() keeps x.